When a document that UndoSupport listens to is edited from code while no note or title field has the keyboard focus, the undo listener fails: it hits a null pointer, a bad cast or an assertion. Such edits should simply be ignored, without errors, so that programmatic text changes work normally.

Today, when an undoable edit arrives and there is no active session for the document, UndoSupport takes the permanent focus owner and casts it to JComponent. It then looks up that component's root pane in focusedComponents, casts the result to JTextComponent, and asserts that its document is the edited one. This assumes the edit came from a field the user is typing in. When code inserts text while nothing suitable is focused, the focus owner can be null or not a JComponent. There may also be no entry for the root pane, or the entry's document may be different. Then the code throws a NullPointerException or ClassCastException, or the assertion fails.

I am replacing the casts with instanceof checks. When the focused text component is missing or its document does not match, the method returns without creating a session, so the edit is ignored. I am not forcing a session onto an arbitrary component. The test should insert into a fresh PlainDocument that has an UndoSupport listener, doing this on the EDT, and confirm that no error occurs and the text reads "Rain".